In the touch gesture listener, the fling and scroll handlers each carry their own copy of the same guard. It rejects gestures with a null event, with more than one finger, or during a pinch. Because the rule lives in two places, a fix to one copy can easily miss the other. The rule should live in one place so both handlers stay in step, with no change in behaviour.

Today `onFling` and `onScroll` each open with the same three checks. They return false if `e1` or `e2` is null, if either event has a pointer count above one, or if `view.scaleDetector.isInProgress()`. The comments are split between the two copies too: `onFling` explains why multi-finger and pinch gestures are left to the scale detector, and `onScroll` notes that the null check has to come before the pointer counts are read. I want one private helper in this class that returns true only for a plain one-finger gesture. Both handlers would bail out when it returns false. Its doc comment would hold both explanations, including the point about ordering. A shared static utility elsewhere seems excessive, since the check reads `view.scaleDetector` and only this listener uses it.

The order of the checks matters. The null test must short-circuit before `getPointerCount` is called, and I keep that order inside the helper. Both handlers still return false in exactly the same cases as before, and the velocity scaling and scroll logic after the guard are untouched. Tests should pin down that fling and scroll both return false when `e1` is null, when either event has two pointers, and while a scale is in progress. They should also check that a one-finger fling or scroll still gets through to the existing handling.